Several screens that build request bodies hard-code the "OS" field as the bare number 1. Nothing in that code says what 1 stands for, and a future edit could change one call and not the others. We want every request to say plainly that it comes from Android, with the value defined once and shared.

Today CreateDialogActivity writes "OS" as the literal 1 when it builds its JSON with LangID, Message and GUID. The same literal also appears in SearchByZipCodeActivity, SearchByIDActivity, SearchByLocationActivity and CreateDialogSelectInterestAreaActivity, and twice in ViewConnectedDistricts: once in the list request and once in the disconnect request. The server probably reads 1 as Android, but the code never says so. One comment in SearchByLocationActivity only notes that OS is always sent as 1. I'll define a named constant, OS_ANDROID, in com.commons.ConstantsValues and reference it everywhere. I could have kept a private constant in each class, but that scatters the same value again and brings back the drift risk.

The constant has to keep the value 1, or every request changes meaning. It also has to stay a numeric type, so that Gson still writes a number and not a string. Each of these files needs the ConstantsValues import. A test should assert that the serialized body still contains "OS":1 for these requests.